Layout resource IDs are currently looked up through several different holder classes named LayoutIds, living in com.syrovia.view, res and resource. That makes it unclear which one to use. All layout lookups should go through one shared layout-resource class, so references stay consistent and are easy to maintain.

PickerConfig picks its layout in the constructor. For pickerType 1 it uses pickerview_options, and for anything else it uses pickerview_time. Both come from com.syrovia.view.LayoutIds. Other classes such as SeparateValueItem, MarginItem and DividerItem use the same package. Activities like BaseGuideListActivity and NewLabelActivity pull the identically named LayoutIds from res or resource instead. Having several classes with one name is the problem. It is easy to import the wrong one, and nothing ties the constants to a single source.

I'm moving every caller onto app.drawable.LayoutRes, keeping the constant names such as pickerview_options and pickerview_time. I'm not merging the old holders into each other, so the switch is just an import plus a qualifier change and the call sites behave the same. The branch on pickerType stays as it is.

LayoutRes needs to declare every constant the callers use. The remaining files that still import a LayoutIds need a look. A test should confirm that type 1 and any other type still resolve to the options and time layouts respectively.